The entity classes for the Cheif Creeper boss and its relatives are full of casts and wrappers that do nothing. Examples are `(EntityType)` on the builder result, `(SoundEvent)` on registry lookups, `(int) (1)` on item counts, `(double) (3f)` for attack damage, and an empty `new Class[0]` passed to the hurt-by-target goal. They make the code harder to read, and the raw `EntityType` cast hides the type checking. The noise should go across these entity classes, with no change to behaviour. Ids, sizes, sounds, drops, goal priorities and damage values must all stay exactly as they are.

In this class, `initElements` builds the entity type from `EntityType.Builder.<CustomEntity>func_220322_a(...)`, chains the tracking, size and id calls, and then casts the result to the raw `EntityType`. The builder is already typed on `CustomEntity`, so the cast only throws away generic information. It will probably need a look to confirm that the `entity` field's declared type takes the builder result without the cast. The sound getters `func_184639_G`, `func_184601_bQ` and `func_184615_bR` cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. That registry is already typed on sound events, so the cast is redundant.

The other leftovers are similar. `func_213333_a` creates the treasure bag with `(int) (1)`. The attack-damage attribute is set with `(double) (3f)`. `HurtByTargetGoal` gets `new Class[0]` as a trailing argument. That parameter is a varargs array of classes to exclude, so leaving it off passes an empty array anyway, and the goal's behaviour stays the same. Passing the int literal 3 to `func_111128_a` widens to 3.0, which is the same value that 3f gives after widening to double. None of these changes alters what runs at runtime.

I'm dropping the casts rather than, say, adding typed constants or helpers, because the aim is readability with the smallest change. New abstractions would change the structure of files that all follow one template. I'm keeping the same method names and call order so the classes stay easy to compare with each other. The same cleanup applies in the sibling classes CreeperMinionEntity, DestroyerDartEntity, AIEntity and GolemEntity, plus others, so the style stays consistent. In AIEntity, removing the float cast in `LookAtGoal` and the cast on `ServerBossInfo` follows the same reasoning. Its `Supplier` import is also unused and can go.

There are a few edge cases to check. `getValue` can return null or a default entry for an unknown name, for example the empty `ResourceLocation("")` in the minion and dart. A cast never changed that, so behaviour there is the same either way. Removing the `EntityType` cast could in principle cause a generics mismatch on assignment or in the `elements.entities.add(() -> entity)` supplier. The build has to confirm that. The priority numbers, including retaliation at priority 1 in the boss's target selector, stay exactly as they are.

Compiling is the main check. Beyond that, a test should pin down that the registered type still has the "cheif_creeper" registry name and a 0.6 by 1.7 size. It should also check that the attack-damage base value reads 3.0, that a kill drops one treasure bag, and that the boss still targets whoever last hurt it.